In the image upload view model, errors from several steps are swallowed or replaced with an empty Throwable. Downloading the process image ignores failures and then goes ahead with the upload anyway. Preparing the process image and the closet image send a message-less error to subscribers. The draft copy path drops its errors entirely. Cancelling also stops only the final upload, so in-flight compression, download or preparation work keeps running and can trigger an upload after the user cancelled. I want real errors surfaced to the error stream and cancel to stop all pending work.

Right now the view model keeps a single `disposable` field, and `cancelUpload()` disposes only that one. All the preparatory chains are fire-and-forget subscriptions whose results are thrown away: the compression chains in both `startUploadImage` variants, the draft copy in the else branch, `uploadProcessImage`, `downLoadProcessImage`, and the nested subscriptions that feed `startUploadImage(f, 2, true)`. If the user cancels while one of these is running, it still finishes and calls `upload(...)` or `startUploadProcessImage(file)`, so the cancel isn't reliable.

Error handling is uneven across these paths. `uploadProcessImage` and the inner closet chain call `errorSubject.onNext(Throwable())`, so whoever subscribes via `getErrorSubject()` gets nothing useful. The draft copy in the else branch has an empty error handler. `downLoadProcessImage` is the worst case: it uses `doFinally { uploadProcessImage() }` with an empty error lambda, so a failed download still goes on to upload whatever `imagePath` happens to hold and never reports the failure.

The fix is to keep a `CompositeDisposable` and add every one of these subscriptions to it with `.also { pendingDisposables.add(it) }`. Then `cancelUpload()` disposes the main `disposable` as it does today and also calls `clear()` on the composite. I'm using `clear()` and not `dispose()` because the view model should be able to start a new upload after a cancel. A disposed composite would immediately dispose anything added later. The other option would be to fold everything into one reassigned `disposable`, but these chains overlap and nest, so a single slot would lose track of some of them.

For the download, I'm moving `uploadProcessImage()` into the success callback and sending errors to `errorSubject`. That way the upload only runs after `imagePath` has been updated. Each error handler now forwards the real throwable. One thing to keep in mind: the nested closet chain adds its inner subscription from inside the outer success callback. If a cancel happens between the two, the inner chain still gets added to the cleared composite afterward, but a later cancel or clear will still cover it. The composite also keeps growing with finished disposables until it is cleared. That is acceptable for a screen-scoped view model, though ideally `onCleared` would clear it too, and that still needs checking.

Tests should cover three things. First, a failing download emits that same throwable on the error subject and never triggers an upload. Second, a failing process-image preparation or draft copy passes through its original exception. Third, calling `cancelUpload()` while compression or a download is in progress prevents any later `upload` call, and a fresh upload started after the cancel still runs normally.